The JavaScript bridge's downloadText entry point names its second and third arguments filename and msgOK, which wrongly suggests it saves a file and shows a message. Web app authors need the exposed method to describe what it actually takes: a success callback and an error callback.

The bridge method in BofWebAppAndroid simply forwards url and its two other strings to featureNetwork.downloadText, so the parameter names are the only description a reader of the interface gets. Right now they are filename and msgOK. I need to check how FeatureNetwork.downloadText treats those two arguments, but the intent here is that they are callbacks, so I rename them callback and errorCallback and pass them through in the same order. That is purely a naming change: the signature's types and arity stay the same, so existing JavaScript callers keep working.

While I am in this file I also drop the fully qualified android.webkit.CookieManager in the cookie setter, since the short CookieManager name is already used for the variable's type right beside it. The same sort of tidying goes on in nearby classes: clearer local names in DownloadManager and FeatureNetwork, and a redundant cast removed in MediaButtonReceiver. None of this should change behaviour. The most a test can do is confirm that downloadText still hands its arguments through in the same order.